When the coin-count animation reaches or passes its target, the end-of-sequence step can be scheduled more than once. Any later update at or above the target schedules it again, so the finish work can run repeatedly. It should be scheduled exactly once per animation.

Right now onAnimationUpdate in CoinCountAnimListener sets the count text on every frame. Whenever the animated value is >= targetValue, it posts a CoinAnimEndRunnable through activity.handler with a 1000 ms delay. The >= is deliberate, so that a last value past the target still ends the sequence. But it also means every update that lands at or beyond the target, such as repeated final frames with the same value, posts another runnable. The end logic, probably including onFinish, can then fire several times. I'll keep >= and add a per-listener boolean field, endPosted. It gets set the first time the runnable is posted, and the condition is guarded on it. The text still updates on every frame. The alternative of removing the listener from the animator would need access to the animator's lifecycle. The flag is local and simpler.

Edge cases: the flag never resets, so one listener instance handles one run. If listeners are reused across animations, that still needs a look. A test should feed several update values at or above the target and assert that exactly one runnable is posted.